When a passenger places a free in-app call to the driver on an accepted job, the call arrives through Firebase push. Today the driver has no call screen for it. The driver needs the call to ring on a call screen showing the passenger's full name, plus a notification reading "<name> is calling". Without these, the driver cannot tell who is calling or answer.

A passenger call on an accepted job reaches the driver as a Firebase push. I need that push to open a call screen (`CallActivity` under `ui.voip`) that shows the caller's name in `tvCallName`. It should also post a notification built from the `voip_is_calling` string with the name filled in. The name is the job's passenger first and last name joined by a single space, so the handler has to resolve the booking from the push and read the passenger fields. It probably should not trust a name sent in the payload. That also covers a call that lands while the app is backgrounded, where the notification is the only visible cue.

To pin this down, I add a test in the existing push/inbox suite. Inside `inAcceptedJob`, it turns on `backend.viaFirebase` and checks that `passengerCalls(bookId)` succeeds. It then delivers the pushes and resets the flag in a finally block so later tests are not affected. It asserts three things: that `follow` lands on `CallActivity`, the exact name text, and that the notification is present. The backend fake, the manifest and the string resource still need updating to match.